ElementActivity subscribes to the view model's elements, loading and error streams in a way that never ends with the activity's lifecycle. Observers keep firing after the activity is destroyed and hold onto it, so it can leak and update a dead UI. The subscriptions should be tied to the activity's lifecycle.

Right now the activity registers three ElementObserver instances with observeForever on elementsLive, loadingLive and errorLive. observeForever has no owner, so nothing removes these observers when the activity is destroyed. Each observer holds a reference to the activity, and the view model usually outlives a single activity instance, for example across a configuration change. That keeps the old activity alive and lets it receive updates after destruction. Calling removeObserver in onDestroy would work, but I would have to keep all three observer references as fields. Passing the activity as the lifecycle owner to observe handles removal on destroy by itself and also holds back delivery while the activity is stopped.

One behaviour changes. observeForever delivers a held value right away, but observe delivers it only once the activity reaches the started state. The binding and click listeners are set up above these calls either way, so the ordering still holds, and the comment should now describe delivery on start instead. The second argument still tells the three observers apart. A test should check that the observers are removed when the activity is destroyed, and that a value set before the activity starts arrives once it starts.